The work-place picker and the other screens that handle a job card read and write the card's data through ProductInfo accessors named for products: origin, dimension, location and supplier. Those names say nothing about what they hold (work-region codes, region names, address, area code), so the code is hard to read and easy to wire to the wrong field. The alias accessors are being dropped from ProductInfo in favour of the domain-named ones. The picker must keep behaving the same way: preselecting saved work places, falling back to address and area code, and returning the chosen codes and names.

Right now NewChooseWorkPlaceActivity gets its starting state from workInfo through getOrigin, getLocation and getSupplier, and on confirm it writes back through setOrigin and setDimension. Inside ProductInfo, getOrigin and getWorkPlaces both return workXzqhDms, setOrigin writes workXzqhDms, and setDimension writes workXzqhMcs. So the names describe a product while the data is work-region codes and names. Nothing is broken in behaviour. The problem is that anyone reading the picker has to look inside ProductInfo to learn that "origin" means the comma-separated region codes the user wants to work in.

ProductInfo is losing getOrigin, setOrigin, setDimension and the other product-style aliases. This activity stops compiling unless it moves to the real accessors. For the work-place fields the mapping is exact: getWorkPlaces, setWorkXzqhDms and setWorkXzqhMcs touch the same fields as the old aliases. I'm switching getLocation to getAddress and getSupplier to getAreaCode because that is how EditResumeActivity and PublishCardActivity use them: address text, and area code sent as "xzqhdm". I should still confirm in ProductInfo that those getters read the same fields the old aliases did. getDimension stays on ProductInfo for now, so reads of it elsewhere can stay as they are.

I'm renaming call sites, not adding adapters or keeping the aliases deprecated. Keeping both names is exactly what leads to the confusion. A straight swap keeps every condition the same: the null-or-empty checks, splitting on commas, skipping codes that XzqhDao.queryByDm can't resolve, and using the first level-3 code to choose the city. The fallback order also stays as it is. With no saved work places, the location comes from the user's area name unless the card has an address. The current place id comes from the user's area code unless the card has one. In the picker path, config 9 still comes before the card's area code, which comes before the user's area code.

Other call sites need the same treatment. EditResumeActivity and PublishCardActivity are already moving to getTitle, getWorkPlaces, getAddress, getAddrDesc, getAreaCode, getPhone, getName, getImgList and setWorkAges. Any other screen, adapter or network mapper still calling removed aliases will fail to compile, so I'll rely on the build to find them. I also need to check that serialized or intent-passed ProductInfo objects don't depend on method names. They probably don't, since Serializable works on fields.

A test should fix the behaviour as it stands. Given a card whose workXzqhDms is a comma-separated list that includes an unknown code, the picker preselects only the resolvable regions and picks the first level-3 code's city. If work places are empty, it falls back to the card's address and area code when present, or the user's otherwise. In the picker, a non-empty config 9 still wins. After confirming, the returned "info" extra has workXzqhDms and workXzqhMcs set to the joined codes and names.